The shop-search screen for updating a shop does not build. Its list adapter refers to view IDs through `R.ViewId`, and `AbstractTemplateMainActivity` and `TemplateConstants` are imported from the `phone.rest.elnolin.template` packages. Both resolve to the wrong place. Sibling screens in the module, such as the mall shop picker and the batch renew/buy list, have the same kind of broken references. The screen needs to compile again against the project's standard generated resource IDs and the current template base-class packages. Behaviour stays as it is: branch rows, shop rows with join-mode and plate info, and a hidden check mark.

Today `UpdateSearchShopActivity` extends `AbstractTemplateMainActivity` and uses `TemplateConstants`, both imported from `phone.rest.elnolin.template`. Inside the adapter's `convert`, it binds `tvBranchName`, `tvShopName`, `tvBranchInfo` and `ivCheck` through `R.ViewId`. That is not the `R.id` class aapt generates. The mall shop picker and the batch renew/buy screen use the equally odd `R.id_2`. It is unclear where either name came from, but neither matches the rest of the code, which binds views with `R.id`. I'll switch these four references to `R.id` and point the two imports at `phone.rest.zmsoft.template`, which is where the related files also now import from.

I'm not going to add an alias class or a local helper to keep `ViewId` working. That would spread a non-standard name further when the layouts already declare these IDs the normal way. `HelpVO` stays imported from `phone.rest.elnolin.template`, as in the sibling files. I'll leave it alone unless the compiler complains. I still need to check that the row layouts this adapter inflates actually declare `tvBranchName`, `tvShopName`, `tvBranchInfo` and `ivCheck`, so that `R.id` resolves them.

Logic stays the same. The branch row (view type 0) shows `getBranchName`. The shop row shows the shop name and a join-mode label. The plate name and a comma are prefixed to the label only when `getPlateName()` is non-null and the shop name is non-empty; otherwise only the label is shown. `ivCheck` stays hidden. A test should pin down exactly these cases: a branch row, a shop row with a plate name, one with a null plate name, one with an empty shop name, and the check icon never visible. Further files in the module change in the same way, so the whole module has to compile cleanly together.